CryptoInfoViewModel exposes its crypto details through a LiveData typed as nullable Any, so observers have to guess what arrives and cast it. The details stream should be typed as the shared UI state, like the other symbol screens, so consumers handle loading, success and error with compile-time checks.

Right now detailsLiveData is a MutableLiveData of Any?, so whatever the details fetch in CryptoInfoUseCase produces is pushed out untyped, and fragments observing it probably do is-checks or casts. The common UIState type is being made non-generic across the symbol screens. EarningsViewModel, PriceAlertsViewModel and SymbolRootViewModel already move their LiveData from Any or UIState<*> to plain UIState, so it is natural to do the same here rather than invent a crypto-specific sealed type. I change only the declared type and import UIState; claimLiveData stays Any? for now.

Making the type non-null does not stop anyone posting null, because MutableLiveData is a Java class and Kotlin does not check nullability on its setValue and postValue. I still need to check what the details fetch returns and whether it can be null. If it doesn't already return UIState, the use case has to be adjusted. Observers of detailsLiveData need a look too, so they switch on UIState variants instead of casting. A test should confirm a details load posts a UIState value.